In the debug bar's web view picker dialog, pressing OK when the selection list is empty crashes the app with a null dereference. Pressing OK with nothing to select should instead do nothing and simply dismiss the dialog, so the debug tools stay usable.

The OK handler in the dialog casts selector.getSelectedItem() to LEWebViewDescription and goes straight on to build an Intent for PureWebViewActivity. Then it calls selected.getFileSource().getAbsoluteFilePath(). The existing comment already says that getSelectedItem returns null when the list is empty and that this dereference then throws. So the crash is known and simply not handled. An empty list with the OK button still active is a normal state, for example when there are no web view descriptions to offer.

The smallest fix is an early return from onClick when selected is null. The button press still closes the dialog, and no activity gets launched. I could disable the OK button when the list is empty, but that touches dialog setup and the button handling, while a guard covers every path that leads to a null selection. I'll rewrite the comment so it describes the new behaviour. A test should open the dialog with an empty list, press OK, and check that nothing crashes and no PureWebViewActivity intent is started.